The listener that exits Principal when initial data fails to load stores its Principal.LoadDataTask in a field called dialogOwner. The name misleads, since the object is the load task and owns no dialog. Rename it so readers can tell what it holds.

PrincipalExitOnLoadFailListener is built with a Principal.LoadDataTask. When the task it watches reports failure (task.d() is false), it shows the noCarga toast through that task's principal and then calls finish on it. Both the public field and the constructor parameter are named dialogOwner. That suggests a dialog, but the object is the loading task. The rename to loadDataTask fixes this, and it matches the clearer names going into Principal and Retiro in the same cleanup. I rename the field and the parameter and update the three uses in a(). Nothing else changes.

The field is public, so other code could read dialogOwner by name. The one construction site I know of is Principal's "new PrincipalExitOnLoadFailListener(this)", which passes the argument by position and is unaffected. A project-wide search for dialogOwner is still needed before I call the rename complete. Behaviour does not change: the same failure check, toast and finish call remain. A test would confirm that a failed task shows the toast and finishes the activity, and that a successful one does neither.